In CreaStrutturaArenaFragment, the success and error results of creating an arena structure can be handled more than once. When the fragment's view is recreated while the fragment itself lives on, toasts repeat and the result handling runs again. Each result should be handled once per live view.

Both mapViewModel.creaStruttura and mapViewModel.showError are observed with the fragment itself as the lifecycle owner. This registration happens in the view-setup code, next to the pickImage click handling. When the view is destroyed, the fragment stays alive, so those observers are not removed. Each time the view comes back, another observer is stacked on top. Every later emission then shows one toast per registration and runs the success branch as many times. The old stale observers also reach into a view that no longer exists.

The fix is to pass viewLifecycleOwner instead. The observers are then cleared when the view is destroyed and added fresh with the new view, so only one is ever active. I'm not moving the observe calls into onCreate, because the handlers work against the view and belong to its lifecycle. I'll update the comment to say the observers are bound to the view's lifecycle.

A test should destroy and recreate the view, for example by navigating away and back. It should then emit one creaStruttura and one showError value and confirm that each is handled exactly once.